Every call site of InteractionTracker.trackClick names its arguments differently, such as buttonName, label, customButton or trackingId, so the same analytics fields are hard to read and check across screens. The info button click here should report the shared field names used everywhere else.

Right now this listener shows the info dialog and then calls trackClick with buttonName, contentId, position, screenType, contentType, isPersonalizedContent, sectionTitle and collectionId. The comment notes that the position is always sent as 0. The tracker's parameters are being renamed to one vocabulary: element, contentId, locationPosition, screenPath, contentType, personalized, locationContainer and collectionId. Every caller has to follow, or it stops compiling. I keep the values as they are: the INFOBUTTON label, model.id, 0, the WATCHLIVE path, "video", model.isPersonalized and model.collectionId.

The one edge case is sectionTitle. It can be null, and locationContainer appears to take a non-null string, so I fall back to an empty string. The other listeners send the section title as locationSuffix instead, so it is worth checking that locationContainer is the intended slot here. A test should capture the trackClick arguments and check each value, including the empty container when sectionTitle is null.